The code that stops a video recording and shows the elapsed duration calls its helpers through short, unclear names: the job type `f3.a.k1`, `job.M(null)`, `Intrinsics.b`, `Intrinsics.f` and `Intrinsics.d`, and a `stopRecord$default` helper for the first preview view. It is hard to tell what each call does, so the listener is hard to review or change. These calls should be written with the readable, named Kotlin runtime and coroutine APIs, matching the other screens being cleaned up the same way. Runtime behaviour should not change.

When the recording ends, the listener logs a `video_shoot` event. It then cancels `activity.recordJob` if it is not null and sets `recording` to false, which lets the automatic shot fire again. It hides the `recordDuration` view, resets the recording state and stops both GPU preview views. Every null-check helper and the job cancel go through names that say nothing about what they do. The first view stops through a `$default` helper with mask 1, while the second already calls `stopRecord((Function1)null)` directly. The duration formatter has the same problem, with `Intrinsics.b` and `Intrinsics.d` around a `%.1fs` format.

I'm moving each call to its named form. `recordJob` becomes a `kotlinx.coroutines.Job` and is cancelled with `cancel(null)`. The null checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, keeping the same message strings. I'm not adding a wrapper around the old names, because that would just hide them again. The one place that needs care is `stopRecord`. Passing `null` explicitly in place of the `$default` call only matches the old behaviour if the parameter's default value is `null`, so I still need to check that in `GPUImageVideoView`. The change also makes the two views consistent. `recordJob` is probably declared on `MainActivity` with the old type, so that declaration needs a look as well.

Behaviour should stay the same. A null `recordJob` is still skipped, and the state reset and both `stopRecord` calls still run. The duration text still uses the default locale, so 1500 ms shows as "1.5s" or "1,5s" depending on the locale. A test should cover both the null and non-null job cases, the `recordDuration` view going to GONE, both views being stopped with no callback, and the formatted text.